The map screen's grab-order flow goes wrong when the request fails on the network. After an error, the loading dialog stays up, further taps on the grab button send nothing, and the "network unstable" warning toasts keep firing even after the screen is closed. The grab should recover after a failed request, and the warnings should stop when the screen goes away.

We also need tests that cover a failing backend call.

Today the error callback in MapActivity.requestData only sends message 1 to mHandler, which starts the recLen countdown of toasts. It does not set fbj back to true and does not dismiss progressDrawableAlertDialog, so after one failure taps show the dialog but send nothing. onDestroy is empty, so pending handler messages outlive the activity and keep toasting, and the map view is never destroyed. The fix is in the error lambda: restore fbj and dismiss the dialog before sending the message. In onDestroy, call removeCallbacksAndMessages(null) and mapView.onDestroy().

To test this, the shared test base needs a way to make one backend path fail and later restore it. RiderBackend probably keeps a private "routes" map, so I will reach it by reflection. Matching entries get moved into a static holding map, which makes the backend answer 404. answering() puts them back. I will also call answering() at the start of each test's setup so a failure never leaks into the next test. The test should check two things. First, once the activity is destroyed, idling the looper shows no further toasts. Second, a retry after the toasts run out still hides the dialog, and the grab succeeds once the route answers again.